AutoRefreshAdapter is getting a second type parameter, which probably lets subclasses pin down more than one type. The dismiss-and-check action and the bottom action click listener must still compile and still find it by walking the adapter wrapper chain.

DismissAndCheckedAction walks the chain through wrappedAdapter while the current adapter is an AbsAdapterWrapper but not an AutoRefreshAdapter. It then casts the result with as? and throws IllegalStateException if no AutoRefreshAdapter was reached. Position mapping then happens relative to that adapter. All of this uses the single star projection AutoRefreshAdapter<*>. Once the class declares a second type parameter, that form no longer compiles, so every is, !is and as? check against it has to use AutoRefreshAdapter<*, *>.

Star projections on both parameters are the right choice here. This code never uses the item or the second type. It only needs the runtime class check and the position mapping, and generics are erased anyway, so naming concrete arguments would add nothing. BottomActionItemClickListener has the same loop and needs the same edit. Any other place that refers to AutoRefreshAdapter still needs a look. Tests should confirm that a chain with outer wrappers still resolves to the AutoRefreshAdapter, and that a chain without one still throws.